Menu screen events are sent and handled as bare numbers such as 100011, 100012 and 100016. These appear in the menu view models, the menu activity's event switch and several fragments. Nobody can tell what a call like handleUiEvent(100015) means without looking up the activity's when block, and a mistyped number fails silently. Each menu event should have a readable name shared by every sender and receiver, with no change in behaviour.

Right now MenuViewModelImpl calls handleUiEvent with literals. It sends 100012 after a successful messaging balance load, 100011 when there is no messaging facility, and 100016 after clearing the api_cache preference and cookies. AbstractMenuViewModel sends 100001 for back navigation and 100009 for an unknown menu position. The settings, API history and API history detail fragments send 100014 or 100015 to toggle the back button. MenuActivity matches all sixteen codes, and its else branch forwards any other value to handleActivityUiEvent. It also calls showBackButton(false) after every event except 100014 and 100015. These values are a contract spread across files, and nothing names them.

I'll add a MenuUiEvents object under model.menu with const Int values for every code, such as OPEN_CREATE_MESSAGE and SHOW_BACK_BUTTON. Then I'll replace the literal at each sender and receiver. An enum or sealed class would need cnUiEvents to stop carrying plain ints. That would break the fallthrough to handleActivityUiEvent, which takes plain int codes like 1003; the 100012 branch already calls it directly with 1003. So const ints that keep the exact old values are the least invasive choice. The values must not overlap with the activity handler's codes. The comment in AbstractMenuViewModel still mentions event 100009 and needs a look. A test should pin each constant to its old number and check that the back-button exclusion still applies only to the two back-button events.